The track context menu handler in this audio activity still chooses actions by bare menu group numbers such as 6, 11 and 19. It also passes a raw 86400000L as the maximum playlist age when a saved playlist is reloaded. Nobody can tell which action each number means without going back to where the menu is built, and the numbers can quietly drift if the menu changes. The sibling audio activities have the same problem. I want each menu action and the one-day age named in a readable, shared way, with no change in behaviour.

Right now the handler reads the clicked item's group id and switches on literal integers. 6 shows track info. 11 downloads and then plays. 12 downloads only. 13 cancels a queued download and needs the bound `audioCacheService`. 14 and 15 both fall through to `playTrack(trackIndex)` and the analytics call. 16 pauses, 17 stops, 18 restarts and 19 deletes. Separately, when the playlist status comes back as `PlaylistStatus.SAVED`, the code calls `loadPlaylist(86400000L)` so that a saved playlist older than a day counts as stale. None of these numbers explains itself, and the group ids only work because they happen to match whatever values the menu is built with.

The root problem is that the adapter that builds the menu and the activities that handle it share these values only by convention. The other audio activities switch on the same numbers, so a renumbering in one place would silently break every handler. The fix is to give each group id a name in one place, `PlaylistAdapter`, and refer to it everywhere. That gives `GROUP_TRACK_INFO`, `GROUP_DOWNLOAD_AND_PLAY`, `GROUP_DOWNLOAD`, `GROUP_CANCEL_DOWNLOAD`, `GROUP_PLAY`, `GROUP_PLAY_CURRENT`, `GROUP_PAUSE`, `GROUP_STOP`, `GROUP_RESTART` and `GROUP_DELETE`. I put them on the adapter rather than in each activity because the menu is probably populated from there, and the owner of the values should define them. An enum would read nicely but cannot be used directly against `getGroupId()` without mapping, and switch labels need compile-time int constants. So these have to be `public static final int` with literal initialisers, or the switch won't compile.

For the day length I'll use `DateUtils.DAY_IN_MILLIS` from the framework instead of inventing a constant. It is exactly 24×60×60×1000, so `loadPlaylist` receives the same value. That means importing `android.text.format.DateUtils` here and in the other activities.

The main risk is a mismatch. Each constant has to equal the literal it replaces, and the code that creates the menu items should use the same constants. I still need to check the menu-building side, probably an `onCreateTrackMenu`-style method, so the ids are defined once. The play and play-current cases must stay a shared fall-through. I should also check the cases earlier in this switch and any other place in this class that compares group ids, so no stray literal is left that the new names would hide. The same substitution applies across the sibling activities so they stay consistent. In one of them I'll also replace the bare `1` flag passed to `bindService` with `Context.BIND_AUTO_CREATE`.

Since the behaviour must not change, a test should pin down the dispatch. It should simulate a context item for each group id and check that the same action runs: track info, download-and-play, download, cancel (a no-op when the cache service is unbound), play for both play ids, pause, stop, restart and delete. A small assertion that each `PlaylistAdapter` group constant equals its old number would catch accidental renumbering. Finally, when the status is `SAVED`, `loadPlaylist` should still receive 86400000 ms.